The column fragments no longer match the contract that BaseColumnFragment now declares, so TopNovelOrVideoFragment fails to compile. Its overrides should line up with the base class's current method names, and it should supply share-URL and cache-clearing hooks, like its sibling home fragments.

TopNovelOrVideoFragment overrides lazyLoad, applyModule, getTopOffset, getPageTitle and refresh. These names no longer match what the base class expects. The sibling fragments are moving to one vocabulary: onFirstUserVisible, initSkin, getContentHeight, fastScrollToTop, getShareUrl and cleanCache. So the fix is to rename the overrides, not to add a second set of methods beside them. The bodies stay as they are. The hook that used to be refresh keeps forwarding only when displayType is 2 (player mode). getContentHeight still returns 0, and initSkin and onFirstUserVisible stay empty.

getPageTitle no longer matches a base method, so its @Override has to go or the build fails. I keep it as a plain method because other code may still call it. I also need to add getShareUrl, returning the shareUrl field (it probably lives in the base class), and an empty cleanCache, because this fragment keeps no cache. The real check is that the class compiles against the updated base. Beyond that, fastScrollToTop should still forward only in player mode.